When every question in a quiz already has a saved answer, reopening it tries to open the pager one position past the last question instead of on the last question. Separately, the login prompt can stack a second dialog over one already on screen. Reopening a finished quiz should land on its last question, and only one login dialog should be visible at a time.

The resume logic walks optionMap in order and counts answered entries until it hits the first empty one, then assigns that count straight to vpCurrentItem. If nothing is empty, the count equals the map size, which is one past the last pager index. I'll clamp it to mQuestionBeanList.size() - 1, and floor that at 0 so an empty list can't yield -1. I clamp against the question list rather than the map because that list is probably what backs the pager. The comment describing the all-answered case has to say it opens on the last question. Tests: answers "a", "b", "" should open index 2; a fully answered list should open the last index; an empty list should open 0.

In showLoginDialog, the null check builds a CloseSelfDialog and then the method builds another one right after, so the first check does nothing useful. Any dialog already showing stays on screen underneath the new one. Since a fresh dialog is created every time anyway, I'll dismiss the existing one if it is showing and keep the unconditional creation. A test should call the method twice and confirm only one dialog is showing.